Grid level fragments disagree on where ClickThrottle lives and on how to ask FontUtils for the game typeface. One call names getDefaultTypeface, others defaultTypeface, defaultFont, regular or default. The code needs one import path and one typeface accessor so the grid screens compile and share a single font.

Right now TextGridLevelFragment imports ClickThrottle from app.ui.input and sets the label typeface through FontUtils.getDefaultTypeface(). The sibling fragments each point at a different package for ClickThrottle: app.ui.click, app.util and app.levelnav. They also each call their own typeface member on FontUtils. The FontUtils object that is coming has only getTypeface() and getBoldTypeface() for typefaces, so getDefaultTypeface() won't resolve. I'm settling on throttle.ClickThrottle and FontUtils.getTypeface() everywhere. getTypeface() builds the sans-serif-medium face once and caches it, so every grid cell shares one instance.

In this file that means swapping the import and the one typeface call. The other grid fragments and ToastUtils need the same edit. The callers that still use the old ClickThrottle packages, or other old FontUtils names, still need a look. A test should check that the grid labels get the same Typeface instance FontUtils.getTypeface() returns.